The sow entity class carries several misleading or misspelled names that make the grass-eating animation and the save/load code harder to read. The animation timer field is spelled "eatingGrasTimer", the two client head-animation methods call their float parameter yPos and xPos even though it is the render partial tick, and the NBT read/write methods name their compound "nbtItem" as if it were an item tag. These names should say what the values actually are. Behaviour, saved data and the animation itself must stay exactly as they are now. This is a readability cleanup only.

The entity keeps a private int, eatingGrasTimer, that drives the head-down eating animation. On the server, func_70619_bc copies it every tick from entityAIEatGrass.func_151499_f(). On the client, status id 10 in func_70103_a sets it to 40, and the client branch of the tick method counts it down with Math.max(0, timer - 1). The two @SideOnly(Side.CLIENT) getters turn that timer into a head offset and a pitch. getHeadRotationPointY returns 0 when the timer is at or below 0 and 1 when it is between 4 and 36. Outside that range it blends with the float argument. getHeadRotationAngleX nods around PI/5 while the timer is above 4 and at most 36. Otherwise it falls back to PI/5 or to the body pitch converted to radians.

The names are the problem, not the logic. "Gras" is a plain typo. Calling the float argument yPos in one getter and xPos in the other implies coordinates, but both methods subtract it from the integer timer to interpolate between ticks. So it is the partial tick. The comment in getHeadRotationPointY already says as much. The write and read methods take the entity's whole NBT compound, yet the parameter is called nbtItem, which suggests an item stack tag. Anyone tuning the animation or adding a saved field has to translate these names first.

I'll rename the field to eatingGrassTimer and fix every use: the server copy, the status handler, both getters and the client countdown. Both getter parameters become partialTicks, and the leading comment gets reworded so it no longer names yPos. The NBT parameter becomes compound in both methods. I'm not restructuring the interpolation, because the formulas read correctly once the argument has its real name. Renaming only the parameters does not change the method names getHeadRotationPointY and getHeadRotationAngleX, so their callers are unaffected. The field is private, so the rename stays inside this class. The NBT keys "Sheared", "Color" and "Type" stay the same, so existing saves load as before.

The same kind of cleanup is worth doing in the neighbouring client and registry code while I'm here. In the layer renderer, the wool model field should say it is the wool model. The constructor parameter there is capitalised, and the local texture variable is written in constant style. The render class has a private helper misspelled "getEgLayingWoolMilkSowTexture". The model registry handler is named as if it registered items rather than item models. The spawn registration holds a list of biomes in a variable called biomeTypes. All of these are private, local or event-subscribed. The handler is a static @SubscribeEvent method, so it is probably found by annotation rather than by name, but that is worth confirming. Every call site has to change together.

The edge cases are about keeping arithmetic and bounds identical. The boundaries at 0, 4, 36 and 40 must stay as they are. The sign handling on the lowering branch, negating (timer - 40) - partialTicks, must stay as well. It is easy to slip when retyping a long expression, so I'll compare each one carefully. I also need to make sure no stray reference to the old field name is left, since the compiler will catch it only if the name no longer exists.

There is no behaviour to assert that changed, so a test should pin down what must stay the same. The first is that writing an entity with sheared, colour and type set and reading it back gives the same values. The second is that a missing Color or Type tag still reads as 0. For the animation, the getters should return the same values as before for timer values across 0 to 40 and a few partial-tick fractions. That includes the transitions at 4 and 36, which would catch any mistake in the retyped formulas.